The setting that picks the now-playing page layout sits in the shared config under the name `widthLimit`. Nothing about it is a width or a limit, so it is easy to misread or misuse. It should carry a name that says what it holds: the selected playing-screen layout.

PlayerPagerAdapter.instantiateItem reads AppConfig.widthLimit into a local called playingScreen. It then uses that value to choose the inflated layout, with values 1, 2, 5 and 6 picking their own layout and every other value falling back. The playlist dialog listener writes the same field from CategoryLists.ordinal of the saved playing screen id. So the field is really the playing-screen choice, and only the local variable and comments say so. I rename the static field to playingScreen in AppConfig and keep its default of 1. I update the adapter's read, its class comment, and the dialog listener's write and comment.

Renaming beats adding an alias field, because two fields could drift apart. This is a pure rename with no change in behaviour. heightLimit sits next to it and probably deserves a look too, but I leave it alone here. Any other readers or writers of widthLimit across the project still need to be checked, since a missed one would stop compiling. A test could set AppConfig.playingScreen and confirm the adapter inflates the matching layout.